In the micromatrix block list, tapping an item inside a block opens the wrong article. The detail dispatch always gets the block's own position, never the index of the item that was tapped. A block with a null name also shows the literal text "null" as its title. The "推荐" template keeps whatever left icon a recycled view last had. Each item should open its own detail, null names should show as blank, and recommended blocks should have no leftover icon.

Today the inner adapter's click listener ignores its clickPosition argument. It calls NewsUtil.DispatchNewsDetail with the outer position and data, so every item in a block resolves to the same index. The fix is to pass clickPosition. DispatchNewsDetail probably uses that index to choose an item from data, but I still need to check how it reads it. The title is built with data.getName()+"", and string concatenation turns null into "null". An explicit null check is clearer than keeping the concatenation trick. For the "推荐" branch, the other branch sets a left drawable through TextDrawableUtil. Since holders are recycled, a recommended block can inherit that icon unless I clear it with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). Other template branches outside this hunk may need the same check.

A test should pin down three things. Clicking the third item of a block dispatches index 2 with that block's data, whatever the block's own position is. A null name renders empty text. Binding a recommended block after a topic block leaves the title with no compound drawables.